The sticker-panel toggle in the editor screen, and the listeners around it, use names that hide what things are. "itemPanel" is the sticker thumbnail strip and "scrollPanel" is the background picker. "optionPanel" is the text panel, "textSticker" is the text view being edited, and "spacingLayout" holds the text-size controls. Reading or fixing any of the bottom-bar handlers means decoding these names first, and that has already made the panel logic hard to follow.

Every reference should use names that say what each view, field and helper is. Behaviour stays the same: the same panels open and close, and the same icons highlight.

Right now the sticker-panel click handler does several things in order. It resets the bottom icons through hidePanelOptions and highlights its own icon and label. It hides the scroll panel and resets that panel's icon, and it hides the handles of SecondActivity.textSticker. It hides spacingLayout if it is visible, calls hideOverlayOptions, empties itemContainer and previewContainer, and hides optionPanel. Then it toggles: if itemPanel is invisible, it shows it, calls loadItems(38) and returns. Otherwise it hides the panel and sets the icon and label back to -1.

None of that logic is wrong as such, but the names point the wrong way. A reader sees "scroll" and "option" and cannot tell which panel is which. "spacingLayout" is really the text-size area, so the handler reads as if it toggles spacing.

I want to rename the fields and helpers on the activity rather than add more comments. The existing comments already try to explain and still leave the names misleading. Because the fields are shared, the rename has to land in every listener at once, or the build breaks. That covers this handler, StickerOperationListener, HideControlsListener, AddTextClickListener and the remaining listeners that touch the activity and the static fields on SecondActivity. It is also a good moment to give the sticker callbacks clearer names, such as onDoubleTap and onStickerSelected, and to make the dialog rebinding read as beginning an edit.

One point needs care. previewContainer and itemPanel both map onto the sticker thumbnail scroll view, so the handler empties that scroll view and then checks its visibility. I need to confirm that these were already the same view. I also need to confirm that the thumbnail builder re-creates its children after removeAllViews, so the strip is not left empty.

A test should click the sticker button twice. The first click should show the strip with 38 thumbnails and highlight the icon and label. The second should hide the strip and reset both to -1. The test should also check that the text panel, the background scroll and the text-size layout end up hidden, and that text handles are hidden.